The named queries SalesStar.findfirsttable and SalesStar.findsecondtable fail when they run. Their query strings are built by concatenating Java string pieces, and the order-by clause runs straight into the end of the preceding condition. That produces malformed JPQL, so the queries cannot be parsed. Both queries should parse and run, returning their results ordered as intended.

Both queries are written as two or more Java string literals joined with +. In findfirsttable the first piece ends with "s.acc_id > 0" and the next piece begins "order by s.ada", so the final text is "s.acc_id > 0order by s.ada". findsecondtable has the same defect: its last condition piece ends with "s.acc_id > 0" and is followed by "order by s.newFlg desc, s.ada desc". The JPQL parser then sees a token like "0order" and rejects the query. Named queries are often validated when the persistence unit deploys, so this can break more than the two callers. That still needs a look for this provider. The middle piece of findsecondtable already begins with a space (" and not exists ..."), which suggests a leading space on each continuation piece is the intended convention.

The smallest fix is to add a leading space to each "order by" piece. Putting a trailing space on the earlier pieces would also work, but the leading space matches the existing style. Restructuring the queries is not needed. findAll and findLatestMonths are single literals and are not affected. A test should create a query for each named query, or at least parse it, and check that no syntax error is raised. Where data allows, it should also confirm the ordering by ada, and by newFlg then ada descending for the second query.